The OVM 1.0 generator's `formatBlockHeader` names its fourth parameter `class_name` and documents it as the sub-instance class name. The body does not use it that way. It appends the value as an extra indented line of code, and the 2.1 generator already passes extra declaration text through that slot. The `proc` override for attribute bodies also calls its argument `desc`, even though it is a child instance, not a description. These misleading names make the block-header contract hard to follow across generator versions. The names and javadoc should describe what the values actually are, and the generated output must not change.

`formatBlockHeader` in the 1.0 generator builds the header from template strings. When its fourth argument is non-null, it appends that argument on its own line at `indent2`, and then it closes the header. The parameter is called `class_name` and the javadoc calls it the sub-instance class name, but it is only free-form text added to the body. The 2.1 override shows this: it combines a pair declaration with an optional `definition` and passes the combined string into that slot. The 2.1 side is being renamed to `extra` at the same time. So I'm renaming the 1.0 parameter to `extra_code` and updating its javadoc to "further code for the body, or null". Behaviour stays identical: same null check, same placement, same newline.

In the anonymous attribute-body class, `proc(RAInstance desc, Indent indent)` uses `desc` for what is really a child instance, so I'm renaming it to `child`. The condition currently casts to `RARegisterInstance` only to call `getDimension()`. If `getDimension()` is available on `RAInstance` itself, the cast is redundant once the `instanceof` check has passed, and I can drop it. This needs a check against the `RAInstance` type before I rely on it. The `>= 1` comparison and both branches (header, footer and closing label versus the single footer line) stay exactly as they are.

Nothing else depends on parameter names, so the callers are unaffected. The related renames in `OVMGeneratorBase`, `BaseSVGenerator` and the other generator versions come from the same clean-up. A regression test should confirm that the generated OVM 1.0 output is byte-for-byte unchanged. It should cover a block header with null and non-null extra code, and registers with a dimension of zero and of at least one.